The photo editor should let users drag the photo to move it and pinch with two fingers to zoom it, keeping the aspect ratio. No test covers these gestures today, so a regression could stop the photo from following a finger or distort it on zoom without anyone noticing. We want a test that checks both. After a drag, the photo should move by the finger's travel. After a pinch that doubles the finger spacing, it should be twice its size, scaled equally on both axes.

The other tests in this class start `MyEditorActivity` and inspect `firstImageView`, for example checking the bitmap width after a crop. None of them sends touch input to the photo. I want to cover the gesture handling on that view without changing production code, so the gap is coverage. I will still look at how the touch listener computes the drag offset and the zoom factor, to make sure the test expects what it actually does.

The simple `MotionEvent.obtain` with a single x and y cannot describe two fingers. So I will write a small `touch` helper that takes an action and a flat list of x/y pairs. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` for each pair, then calls the full `obtain` overload. For the second finger the action has to be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, otherwise the handler will not see a new pointer. One thing to keep in mind: the coordinates stay fixed while the view itself moves. If the listener reads view-local positions instead of raw ones, the measured delta could drift, so I need to check which it uses.

For the drag, the test goes down at 100,100, moves to 130,110, then up. After `settle()` it asserts that `getX` grew by 30, within half a pixel. I leave Y unasserted for now. For the pinch, the fingers start at 100 and 200 on the same row and the second moves to 300, so their spacing goes from 100 to 200. The test expects `getScaleX` near 2 and `getScaleY` equal to it, which pins down that zoom keeps the aspect ratio. The pinch sends no up event, because the scale is read while the gesture is still active.